ErrorWrappingStage no longer type-checks because it refers to Either with a single type argument, while Either is probably declared with separate left and right type parameters. The stage should compile again and keep its behaviour: run inK first, and report a failure without running inJ.

Right now ErrorWrappingStage writes Either<*> in four places: the inJ parameter's callback type, the invoke callback parameter, the notifyCallback lambda, and the local attempt variable. attempt is built by wrapping context.inK(success.result) in Right and, when that throws, turning the Throwable into a Left. Either is imported from com.liulishuo.russell.internal. It probably takes two type parameters, one per side, so a single star argument is the wrong arity and the file fails to compile.

I could pin concrete types such as a Throwable left and an Any? right, since the catch block suggests that shape. But inJ and callback are contracts with callers elsewhere, and narrowing them would force those call sites to change too. Using Either<*, *> everywhere keeps the current looseness and touches only this file, and the control flow stays the same. Callers that build this stage still need a look to confirm their lambdas match the two-argument form. A test should check that when inK throws, the callback receives a Left and inJ is never called, and that when inK succeeds, inJ receives the Right.